OverlayPresenterImp_Factory, and several sibling factories and injectors, take their dependencies through a provider type called a_2, imported from a package named j9. That name is unclear, and it does not match what the DI wiring elsewhere is moving toward. The factory should implement and accept the standard javax.inject provider interface, so it fits the rest of the injection code and reads clearly.

Today the factory implements a_2<OverlayPresenterImp> from j9. It holds two a_2 fields, one for OverlayView and one for ActivityInteractor. Its constructor and its static create method take the same a_2 parameters. get() calls newInstance with the two providers' get() results. The behaviour is right: each call builds a fresh presenter. The trouble is the type. It is an opaque name, and the same role is filled by a different import, u9.a_2, in the mobile factories. Nothing about a_2 tells a reader it is a provider. I plan to switch every use to javax.inject.Provider. It has the same get() contract, so get() and newInstance keep their current bodies.

I am not adding an adapter that bridges a_2 and Provider. The sibling factories, the splash and settings ones under tv and the mobile presenter factories, plus RobertSyncWorker_MembersInjector, all move to Provider at the same time. A bridge would only keep the confusing name alive. The catch is that callers of create() and of the constructor must now pass Provider instances. Whoever wires the module still needs a look to confirm it supplies Provider and not a_2. Whether j9.a_2 is still used anywhere also needs checking. A test should confirm that two get() calls return distinct OverlayPresenterImp instances built from the injected view and interactor.